In FlashPicLoader.downloadImage, some local names are unclear or misleading. The URL parameter is called kUrl, and the cache directory object is called file1, which makes it look like the output file rather than the folder. Readers have to stop and work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

Right now downloadImage takes a String named kUrl. It returns early when kUrl equals the empty string, and a null value throws at that same check. It logs the URL when ConnectionManager.DEBUG_LOG is set, builds an HttpGet from it, and passes it to DiskImageCache.buildFileName. Later it makes a File called file1 from the SD-card path plus "hengtu/ImgCache/" and calls mkdirs on it if it is missing. That object is the directory, not the image file, which is assigned separately to file. I'll rename the parameter to url and the directory to dir. This is a pure rename: the empty-string check, the null behaviour, the logging text and the path building all stay the same. I won't touch the odd spacing before the dots or the existing comments, so the change stays easy to review.

Because kUrl is a parameter and file1 is a local, callers are unaffected, and nothing else needs to change. The same kind of cleanup is going through other classes, such as the needWrap and hasLetter renames. Existing behaviour tests should still pass. Useful checks are that an empty URL returns without a request, and that a missing cache directory gets created.